Calls to our Logger pass bare integers as the priority: 2 for verbose traces, 4 for info, 6 for errors. Reading a call like logWithTag(6, null, ...) means remembering what 6 stands for, and a wrong digit gives a quietly wrong log level that nobody notices. This happens throughout the UI activities, click listeners, data and payment classes, FileBrowserActivity among them. The priorities should be written so that the level is obvious at the call site and matches the platform's standard log priorities. What gets logged, and how, must stay exactly the same.

In FileBrowserActivity, Logger.logWithTag gets priority arguments as raw literals. Lifecycle and tracing messages such as "oncreate", "onNewIntent()", "updateTrackInfo()" and the dir1/dir2 path traces use 2. The "Open playlist " message uses 4. The stack trace caught around the ad layout setup uses 6. The same pattern shows up in ViewPagerSongList, FileItemClickListener, AccountPrefs, ReComment, SearchActivity, the download and login listeners and PaymentRequest. Logger.log has the same style of call in ViewPagerSongList's unbind path.

Those numbers are the values of android.util.Log's priority constants: VERBOSE is 2, INFO is 4, ERROR is 6. So the plan is to import android.util.Log in each affected file and replace each literal with the constant of the same value. Because the values are identical, the priority Logger receives does not change, and neither does filtering or output. I could add my own constants to Logger, or change logWithTag to take an enum. The enum would mean changing Logger's signature, and both would duplicate names the platform already gives us. Using Log.* keeps Logger's int parameter as it is and makes each call read like a standard Android log call.

There are a few edge cases. I have to map every literal correctly: 2 to VERBOSE, 4 to INFO, 6 to ERROR, with no other values turning up in the lines I touch. In onCreate's catch block a stray double semicolon follows the call. It is harmless, and I'll leave it alone so this stays a pure renaming. The import goes at the top of each file. I also need to check that no file already imports a different class called Log, which would make the name ambiguous. Other files across the project probably use the same literals, so I'll search for logWithTag( and Logger.log( calls with numeric first arguments and convert them all in one pass. That keeps the codebase consistent.

There is no change in behaviour to test. What needs pinning down is that the build compiles and that, if Logger's priority handling has a unit test, it still receives 2, 4 and 6 for these calls. A quick look at logcat output from opening the file browser should show the same levels as before.